Many Robolectric test classes repeat the same start and stop code for the stub backend. Each one starts a `StubBackend` on a free port from the data folder and points `ApiConfig.BASE_URL_PROPERTY` at it before every test. After every test it stops the backend and clears the property. The block is identical in each class, including the link-jobs test that opens screens through the splash and main screen. When how the backend is started or torn down changes, every copy has to change too, and a missed copy could leave the property set for later tests. The tests should declare once that they need the backend and leave the details to shared code.

Today `LinkJobsTest` holds a `lateinit` `StubBackend`. Its `@Before` method starts it with `StubBackend.start(StubBackend.dataFolder(), 0)` and sets the system property `ApiConfig.BASE_URL_PROPERTY` to `backend.baseUrl()`. Its `@After` method stops the backend and clears the property. The same block appears unchanged in the full-screen tour, events tab, comments list, sale activities, information platform and favourites/history tests, and probably in others. Nothing in it is specific to any one class, so it can live in one place.

I am moving it into a JUnit rule, `BackendRule`, in the `ui.main` test package, which some of these tests already import from for `MainActivityTest`. Each class then declares `@get:Rule val backend = BackendRule()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter or on a public field, not on the property. I prefer a rule to a shared base class. Several of these tests already pull helpers from companions such as `HomeTabTest` and `PersonalFragmentTest`, and a superclass would tie the classes into a hierarchy. A rule composes with that, and it also runs its teardown in a finally-style path even when the test body throws.

The rule has to keep the same order as the current code: start the backend and set the property before the test, then stop the backend and clear the property afterwards. Clearing the property must still happen even if stopping the backend fails. I will check that it runs in the right order relative to Robolectric's own setup, since the activities read the base URL when they start. With the lifecycle code gone, the `ApiConfig`, `Before`, `After` and `StubBackend` imports become unused in each test file, and `org.junit.Rule` is needed instead. The existing tests, such as the vote-result flow here, are the check that nothing changes: they should pass unchanged against the backend the rule provides.